ShopInfoType exposes its constant list through getEntries typed against helpers with unclear names (A1.a_2, p5.a_2). Callers should get the standard Kotlin EnumEntries list instead, matching the other enums in the project, so the API is readable and consistent.

Today ShopInfoType builds a static ENTRIES field by passing values() to a_2.e. It declares the field with the raw type p5.a_2 and returns p5.a_2<ShopInfoType> from getEntries. Those names tell a reader nothing, and they are inconsistent across enums: some use A1.a_2 and p5.a_2, others EnumEntriesFactory and p5.EnumEntries. I could keep the helper and only rename it locally, but the plain choice is the library one. I will build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries<ShopInfoType>. The other enums I am converting get the same treatment, so every enum ends up on the same library helper and type.

The field stays raw-typed like several of its neighbours, and getValue and the int codes are untouched. Entries still come from values(), so they stay in declaration order. Call sites that store the result as p5.a_2 probably need a look. A test should check that getEntries equals values() in order and that each getValue is unchanged.